Packet constructors put raw numeric command codes into the header, such as 20113 for the room temp HTML announce. The meaning lives only in comments, and a comment can drift from the code. The header command should come from the shared named command definitions, so the intent is readable and each code is defined in one place.

TAnnounce builds a local THD called thd, assigns it to HD, and sets thd.Cmd to the literal 20113. A comment explains that thd and HD alias the same object, so RoomID set through HD lands in the same header. The javadoc says 20113 equals TCmd.Cmd_RoomTempMessageHtml. The alias and the comments exist only to explain the indirection and the magic number. I'll assign a new THD straight to HD and set HD.Cmd from TCmd.Cmd_RoomTempMessageHtml. That removes the temporary, the aliasing note, and the part of the javadoc that restates the value. The note that s becomes UserID and Tag1 stays 0 still holds, so I keep it.

The same swap applies to the other packet classes: login, logout, handshake, user list, give, red packet, rank, manage command, horn message. The header value on the wire must stay identical. A test should build TAnnounce and check that HD.Cmd is 20113, that HD.RoomID is the given room, and that UserID and SessionID match the arguments. I should also confirm that the TCmd constants equal the literals they replace.